The loader base class in the data package is called BaseDataLoader2. The name is a numbered leftover and does not say what the class does, which is load a single model and hand it to a ModelSubscriber. It should have a descriptive name, and every loader and callback should refer to it by that name.

Today ModelSubscriber keeps a BaseDataLoader2<T> as its listener and takes one in its constructor. The callbacks ExtraListCallback and GoodsDetailFragmentCallback take a BaseDataLoader2 and pass it to super. Many request and loader classes extend the raw BaseDataLoader2, for example GoodsDetailInfoRequest, GoodsDetailExtraRequest, AddCartRequest, GoodsEvaluatePresenter, MinePageAccessor, SelectListProvider, ICYSelectLoader and DressManualLoader. The "2" suffix hides what the class is for. I'm renaming it to BaseModelLoader, because it pairs with ModelSubscriber and loads a CYZSModel.

This is a pure rename. I'm leaving behaviour and generics as they are, including the raw-type use in subclasses and callbacks. A type alias or deprecated subclass would keep two names alive, so I'm updating every reference in one pass instead. That means imports, extends clauses and constructor parameters, plus any other users across the project that still need checking. The compiler is the real test: the build should leave no BaseDataLoader2 reference. The goods detail loaders should still deliver their models to their callbacks as before.